The shared cache base for scanned media is tied to music. Whatever the subclass, even a video source, it always writes and expects a music-specific scan cache, and every subclass has to pull a key out of an untyped item by casting it itself. I want this base to be a general media cache. It should store a neutral scan cache and let each subclass declare its item type and how to key one item. It should also follow the renamed persistence API that the other sources now use, such as play history and playing lists, so that all sources save the same way.

Right now MediaCacheSource extends ScannedMediaSource without any type parameter. Its saveCache creates a MusicScanCache when scanCache is null, fills it from getItems, and hands it to CacheFileStore.save under getCacheKey. loadCache casts the result of CacheFileStore.load to MusicScanCache, and that cast throws if anything else was stored. A missing cache returns false and leaves the current items alone. The method that marks a path as no longer new, and the end of the scan-merge path, both call saveCache and then notify the config's subject. Apart from the MusicScanCache it stores, nothing in it is specific to music.

My plan is to make the class generic over T extends MediaInfo and add an abstract keyOf(T). extractKey(Object) then becomes a single cast-and-delegate, and subclasses stop doing raw casts; MusicDataSource will only have to return getData. I could keep extractKey abstract and leave casting to each subclass, but then the item type never appears in the signatures. The cast is unchecked, so passing a non-T throws ClassCastException inside extractKey. A null passes straight through, so keyOf has to handle null. MusicDataSource already does.

Other code moves with this. The persistence hook is now save(), marked as an override, and PlayingListManager and PlayHistoryStore use the same name, so ScannedMediaSource probably declares it. Every saveCache call in this class switches over, and callers elsewhere still need a look. CacheFileStore's save and load become write and read. DataSourceConfig now comes from the data.source package. The stored type becomes MediaScanCache, and the cast in loadCache and the Javadoc change with it. Caches already on disk as MusicScanCache will still load only if that class extends MediaScanCache, which I still need to check. If it does not, loadCache throws on old files instead of returning false.

Tests should check four things. A non-music subclass writes a MediaScanCache under its own key. save followed by loadCache restores the item list. A missing cache returns false and keeps the items. extractKey returns what keyOf gives, including null for a null item. Marking a path as not new should set the flag, save, and notify exactly once.